The restart block for composables only works for composables that take exactly two arguments. A screen whose composable takes one, three or more arguments cannot be restarted through it, so each new arity would need its own restart class. The block should accept any number of captured arguments and restart the named composable with them, followed by the composer and the changed flags. Existing two-argument callers should keep working unchanged.

Today ComposableRestartLambda stores exactly two captured values, first and second. In invoke it resolves the kind to a "class#method" target and scans that class's public methods for a static one with the matching name and exactly 4 parameters. It then calls it with first, second, the composer, and CoroutineLauncher.updateChangedFlags(changed | 1). Both the fields and the parameter count are fixed at two arguments plus composer and flags, so no other arity can be restarted.

The restart already finds the method by name through reflection, so I don't need a subclass or extra fields per arity. I'll replace first and second with a varargs Object... args stored as an array. The method match becomes args.length + 2 parameters. The call array is built with Arrays.copyOf into a buffer two slots longer, with the composer and the updated flags in the last two slots. Existing subclass constructors that pass two values still compile against the varargs constructor. Anything that reads .first or .second directly will break, so I still need to search for such uses. A caller that passes a single null or a real Object[] as the only argument would have varargs expand it unexpectedly. That case is worth a check.

Overloads are matched only by name and count, as before. The first static method with the right count wins. Tests should restart a two-argument composable and check that the arguments, composer and flags (bit 0 set) arrive in order. A one-argument and a three-argument target should also restart correctly. A kind whose method has a different parameter count should not be invoked.